The batch payment screen's pay bar is out of step with the bills view it talks to. Once a load finishes, the pay button should come back instead of staying in its busy state. Tapping pay should start payment whenever the request has a cart name.

Right now the fragment sets the pay action by assigning `onPayClick` as a property on `payBottomLayout`. In `hideLoading` it calls `showLoading()`, so the moment loading ends it asks the bar for a loading state. The `BillsView` contract now drops both members. It takes the action through `setOnPayClick` and offers `showEmpty()`, which in the pay bar puts the button back via `setButtonLoading(false)`. The inverse, `hideProgress`, turns the spinner on; those names read oddly, but I keep that mapping.

The setter lets the bar keep its callback private while the button's click listener is wired once when the bar is built. The `cartName?.let` guard stays, so a tap with no cart name does nothing. The bar also disables the button when the bill count is zero.

`showEmpty()` touches a view outside the `Dispatchers.Main` launch even though `hideLoading` may run off the main thread, so that needs a look. Any other callers of the old members need updating too. A test should pin two things: the button stops loading after `hideLoading`, and a tap calls `performBillPayment` only when a cart name exists.